The PDF editor screen reaches several shared helpers through names that say nothing about what they do: the call that clips a thumbnail to rounded corners, the one that draws its border, the one that draws the page image, the digit formatter for page counts and labels, the lock icon, the cached save icon and the editor placement at the bottom. Anyone reading or changing the screen has to look each one up. I want every one of these calls to use a descriptive name. Nothing on screen should change: same text, same digits, same borders, same icons.

The screen builds a summary line from the document's page count and the selection size, a grid of page thumbnails and a save area. Each of these goes through helpers whose names are unclear. The page count, the selected count and each one-based page label go through s2.b_2.J. A thumbnail's modifier is wrapped by u1.x_2.v with a rounded shape of radius 8, then by j3.a_2.l, which adds a border 3 wide in the accent colour when the page is selected and 1 wide in colors.border when it isn't. The image itself is drawn by u1.x_2.c. The password branch takes its icon from H3.d_2.x(), the save icon is cached in the static u1.x_2.b, and the screen ends with H3.l_2.a("editor", ...). The cost is that a reader can't tell a clip from a border from an image without opening each target.

My plan is to point each call at a well-named entry point with the same arguments and in the same order. Clipping becomes ClipKt.clip, the border becomes BorderKt.border, and the image becomes ImageKt.Image. The icons come from LockKt.getLock and SaveKt._save. Digit formatting goes through PersianDigits.format, and the placement call goes through PlacementView.show. I'm not rewriting the surrounding composition code or the hand-built path for "Filled.Save". Keeping the scope to renaming lets me check the result by reading it, and I can confirm by eye that the flags and masks passed along (24624, 6, the 65534 mask) are untouched.

The save icon needs the most care. The screen reads a static field and, if it is null, builds the icon from path commands and writes it back. Whatever field I switch to has to be the one other code reads too. Otherwise the icon gets built twice and two instances exist. The comment beside that code names the field, so it has to change along with it. The same caching pattern exists in the home screen for the description and file-copy icons, and that file is getting the matching change.

The same helpers are used elsewhere, so this is not a one-file job. The rounded-clip helper is used in the support chat bubbles, the home screen header and the shared card and button modifiers in Components. The border helper is also used by the card modifier. Those call sites move to the same names in the same pass, so no file is left on the old name. The support chat page also has JSON field reads and a status-colour lookup through similar names, and those get the same treatment. I still need to search the project for any remaining callers of each old name before I drop them.

For edge cases, the summary has two paths. An empty selection ends with the tap-to-select hint. A non-empty one ends with the formatted count and the "selected" suffix. Both must render the same digits as before. Page labels stay one-based, pageIndex + 1, while selection stays zero-based. The lock button keeps its rule that it is enabled only once the password is at least 4 characters.

A test should pin down the visible output. It should check the summary text for an empty and a non-empty selection, including the digits. It should check that the first thumbnail's label shows one, and that a selected thumbnail gets the wider accent border while an unselected one gets the thin outline. It should also check that opening the editor twice reuses a single save icon instance instead of building a new one.